The card-reveal consumer used in the word practice and lesson test screens is hard to read and maintain. Its 400 ms reveal timers go through helper classes with unclear names, it reads the card's colour through a separate utility, and it takes the language and user settings from an older settings singleton. Sibling review and sentence fragments are being moved to the standard RxJava 3 API and current settings access, and this consumer should match them. Reveal timing, the green "correct" card animation and the notification texts must behave as before, and pending timers must still be cancelled with the fragment.

Right now this consumer reveals cards in two places with the same pattern. It fills the middle and bottom text views and adds the card to `fragment.revealedViews`. Then it builds a timer through `wj.j_2.q(400L, TimeUnit.MILLISECONDS, qk.e_2.c).k(vj.b_2.a())`. It makes an observer with `ck.g_2(consumer, errorConsumer, bk.g_2.c)`, subscribes it with `timer.m(observer)`, and binds the observer to `fragment.disposables` through `ComposeHelpersKt.bindDisposable`. The names tell a reader nothing. The only hint of intent is the comment saying the consumer is fed after 400 ms.

The sibling fragments show how these pieces map. `qk.e_2.c` becomes `Schedulers.computation()`, `vj.b_2.a()` becomes `AndroidSchedulers.mainThread()`, and `bk.g_2.c` becomes `Functions.EMPTY_ACTION`. The observer plus `m` pair becomes a single `subscribe` call that returns a `Disposable`. So here I'll use `Observable.timer(400L, TimeUnit.MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())` and subscribe with the same next and error consumers as today. In the first branch those are a kind-1 `CardRevealConsumer` and `ErrorConsumer.INSTANCE`. In the second they are `AnimationConsumer(12, …)` and `ErrorHandler.INSTANCE`. I'm keeping `ComposeHelpersKt.bindDisposable` rather than calling something like `CompositeDisposable.add` directly. The other fragments keep it, and it is the one place where fragment-scoped cleanup lives. I'm leaving the 400 ms value, the scheduler choice and the order of `fragment.cardView = null` and the index increment alone.

There is one behavioural point to check. Building the observer and subscribing in two steps is folded into `subscribe`, which subscribes immediately and hands back the disposable. The disposable is still bound right after, so if the fragment clears its disposables before 400 ms pass, the pending reveal should be cancelled as before. The recolouring consumer must still run on the main thread, because it touches views. `observeOn(AndroidSchedulers.mainThread())` covers that.

The colour animation currently starts from `ColorUtils.backgroundColorOf(cardView)`. I'll read `cardView.cardBackgroundColor.defaultColor` directly, so one utility import fewer is needed. `cardBackgroundColor` is a `ColorStateList`, so `defaultColor` is the state-independent colour. That is probably what the helper returned, but I want to confirm the card never relies on a stateful background here. Otherwise the `ArgbEvaluator` animation toward `R.color.color_test_correct` could start from a slightly different colour.

The notification section reads `locateLanguage`, `keyLanguage`, `nickName` and `nextClipsLessonName` from `AppSettings.getInstance()`. I'll read the same fields from `Env.getEnv()`, which is the settings object the rest of the migration points at. The null fallback for `nickName` to an empty string stays. It still needs a look that `Env` exposes these four properties with the same types and nullability. If `nextClipsLessonName` could be null there, `replace` would not compile or would behave differently. `AppSettings` and `ColorUtils` may have other users elsewhere, so I won't remove them from this file's side. Only the imports here go.

A test should pin down a few things. The reveal consumer must fire only after 400 ms, which a test scheduler or Robolectric's main looper can check. It must run on the main thread. Disposing `fragment.disposables` before the delay must stop it from firing. The correct-answer animation should start from the card's current background colour. For notifications, a test should set a nickname, a key language and a next lesson name in `Env`, and check that the 3-day and 7-day templates get the language name and user name filled in. A null nickname should yield an empty string.